The Robolectric screen tests do not all handle the pages they open the same way. State from one test can probably reach the next, so a result may depend on test order. Every screen test class should start and finish on the same clean device, set up the same way each time.

Today MainShellTest, like its siblings, sets up by hand. It has its own @Before and @After, a stub AppApi, SignedIn and StubServers. Some classes, such as MineTest, FindTest and CallShowTest, have an @After close(). Others, like DialPadTest, have no teardown in their class body. Each class decides for itself what is cleaned up, so pages or dialogs left over from one test can probably reach the next one. Adding a further @After to every class would copy the same cleanup into each file and drift again over time. A JUnit TestRule held as a field, built from one factory in testsupport.Device, puts that logic in one place. Each class then needs only a @Rule field and the Rule and TestRule imports, plus a Device import where it is missing.

A rule wraps each test together with its @Before and @After. The existing close() methods and MainShellTest's own setup should still run inside it, and I need to check that nothing gets torn down twice. The same field goes into every screen test class, including ApiRoundTripTest and CSJAdManagerTest, so the classes stay consistent. A useful check is to open a page in one test and confirm that the next test in the same class does not see it.